Several overridden callbacks in the player service use meaningless parameter names like arg0 and arg1. This makes the Picasso target callbacks and onBind harder to read. They should use descriptive names that match what each argument means, and behaviour should stay exactly the same.

In PlayerService, onBind takes an Intent named arg0. The Picasso target's onBitmapFailed and onPrepareLoad take Drawables named arg0, and onBitmapLoaded names its LoadedFrom argument arg1. The names carry no meaning, so a reader has to look up the interface to know which drawable is the error image and which is the placeholder. I am renaming them to intent, errorDrawable, placeHolderDrawable and from, which line up with the Picasso Target interface and the Service API.

Only parameter names change. None of these parameters is referenced in the method bodies: onBitmapFailed and onPrepareLoad are empty, onBind returns mMessenger.getBinder(), and onBitmapLoaded uses only bitmap. So no body edits are needed and there is no behavioural edge case. Other files do not get the same kind of cleanup. A test would only need to confirm the project still compiles and the album-art loading and binding paths work as before.